The product list adapter reaches the recycler-adapter helper library through short, unclear names: its base class, view holder, layout registration, bind override, holder setters and context field are all single letters or suffixed letters. That makes the binding logic hard to read and review, and it no longer matches neighbouring adapters that already use the library's public API names. I want this adapter written against the library's documented classes and methods, with exactly the same rows, texts, visibility and package-row handling for product types 1, 2, 3 and 5.

ProductAdapter is a multi-type list adapter. Its constructor registers layouts for types 1, 2, 3 and 5 through a call named a(type, layout). The bind override is also called a(helper, item). Inside it, helper.a(id, text) sets text and helper.b(id, false) hides tv_treatment for types 1 and 2. In bindPackageDetail, holder.e(id) fetches ll_package, and the inflater is built from a field called p_2. Only the layout and binder choices mean anything here. The names of the library types and methods tell the reader nothing.

I am not fixing a behaviour fault. The problem is that nobody can tell from these names what each call does. The same letter means different things depending on its arguments. In ProductInfoAdapter, a(id, false) hides a view the gone way, a(id, text) sets text, b(id, true) sets visibility, and b(id) on its own registers a click listener. If someone edits this file, they could easily swap one call for the wrong one. The adapters changing alongside this one, ConfirmBillAdapter, NewFormBillAdapter and ProductInfoAdapter, move to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. I want ProductAdapter to match them.

I will map each call by its signature, not by its letter. The base class becomes BaseMultiItemQuickAdapter with BaseViewHolder, and the constructor's registrations become addItemType. The bind override becomes convert. Every helper.a(id, string) becomes setText, and every b(id, false) becomes setVisible. That matches how ProductInfoAdapter treats the two-argument b with a boolean. The one-argument e(id) becomes getView, and p_2 becomes mContext. That should be the protected context field on the base adapter, but I still need to confirm it exists under that name in the library version in use. I could add a local wrapper or helper to hide the library calls. That would just be another layer of naming, and the other adapters call the library directly, so I won't.

All behaviour has to stay the same. Types 1 and 5 write the stock line, and type 2 leaves tv_stock_num as the layout has it. Types 1 and 2 hide tv_treatment and go through bindMedicineDetail. Type 5 keeps its reversed use of the fields: company goes in tv_spec and specification in tv_treatment. For type 3, the container keeps four fixed children. Any children beyond those are removed starting at index 1, and then the sub-item rows are inflated again. Nothing in that arithmetic changes. The risky spot is the hiding call. setVisible and setGone differ in whether the view still takes up space, so I must not pick setGone just because it reads naturally. I have to preserve what the boolean b overload did.

Other code has to move at the same time. Callers that used the old short accessors probably need updating, such as orderAdapter.q() becoming getData() in ConfirmBillAdapter. Further files are changing too, and I still need to check every remaining reference to the old package names so the build compiles as a whole. The imports in this file should already cover LinearLayout, LayoutInflater, ViewGroup and TextView, since the removal and inflation code is unchanged.

A test should bind one bean of each type and check several things. tv_price should read "¥" plus the price, and tv_name should carry the DisplayUtils prefix. tv_stock_num should be set only for types 1 and 5. tv_treatment should be hidden for types 1 and 2, and hold the specification for type 5. For type 3, binding the same holder twice with different product lists should leave exactly four fixed children plus the current rows, with no rows left over from the earlier bind.